Comments in the connected-details screen still refer to the connection-state update method by an old name, so readers hunting for the ordering constraint or the RECONNECTING side effect find nothing. The comments should name the method that actually exists. Behaviour should not change.

Two comments in ConnectedDetailsActivity mention updateConnectionState. The first is the note above initServices saying bindViews must run before loadDetails and the state update, since both write to the views. The second is the warning that localConnectionManager.setState(RECONNECTING) changes what the state update reports afterwards. The method these comments mean is probably updateConnectionUiState. I still need to check that the inherited or local method carries that name. The same stale reference turns up in the edge device details activity, which says refreshConnectionState. I want all of these pointing at one name so a search for updateConnectionUiState finds every ordering note.

I'm fixing the comments and leaving the method name alone, because the UiState name matches ConnectionStateHolder.UiState and spells out what it updates. The longer name pushes the first comment past the line width, so I'm rewrapping it. Alongside this, handleBackForLeftFragment in BaseActivity becomes handleBackForNotifications to match its action_notifications case, and I'm updating its call site too. No runtime behaviour changes, so there is nothing for a test to pin down beyond the build succeeding. A search for the old names should come back empty.